Other parts of an app cannot tell when any player in the process is asked to play something new. Anything that must react, such as pausing other players or tracking what starts, has to hold every player. A process-wide notification is wanted whenever a player receives a new source.

Right now `setSource` in `PlaybackPlayer` calls `checkNotReleased`, logs the source, calls `resetPlayback`, stores the source and clears `mediaStreamSource`. Nothing outside that one player instance learns about it. Any listeners tied to a single player do not help a consumer that must see requests from all players, including ones it never created. So I want a single process-wide stream. Consumers subscribe to it once, and every player posts a `Play` carrying its source when `setSource` is called. I use a serialized `PublishSubject` because players may post from different threads. Subscribers receive only requests made after they subscribe, and that fits a "what is being asked now" signal.

I post right after `checkNotReleased` and the log call. A released player throws before anything is emitted. The post also comes before `resetPlayback`, so listeners hear the request before the old playback is torn down. Emission is synchronous on the caller's thread, so a listener that calls back into players runs inside `setSource`. That still needs a look. `Play` takes a `MediaSource2` while `setSource` takes `Source`, so the two are probably the same type or related, and I need to check that this compiles. A test should pin down three things. A subscriber sees exactly one `Play` holding the same source per call. A released player posts nothing. A late subscriber does not receive earlier requests.